Some code that uses the edit-profile dialog binding still refers to the close button, the confirm text and the profile image by their older short names: `closeIv`, `confirmTv` and `imageIv`. The binding only exposes `closeImage`, `confirmText` and `profileImage`, so those callers no longer resolve. Those older names should work again and point to exactly the same views as the current ones. Several other dialog and screen bindings have the same mismatch and should be brought in line too.

Today `LayoutDialogEditProfileBinding` has one field per view: `closeImage`, `confirmText`, `profileImage` and the others. `bind` looks up each id, stops at the first missing one, and passes the found views to a ten-argument constructor. Nothing answers to `closeIv`, `confirmTv` or `imageIv`, which is why the callers that use those names break. I don't want to touch every caller, and the dialog layout has no separate views for these names. So I'll add three extra `@NonNull` fields, with matching constructor parameters, and have `bind` pass the views it has already found: `closeImage`, `confirmText` and `profileImage`. I won't copy the extra `findChildViewById` pattern used in the hot-living-room title binding. Separate lookups for ids this layout probably doesn't have would only add new ways to fail with "Missing required view". Reusing the found instances keeps `bind` failing only in the cases it already fails in.

The constructor signature gets longer, so anything that calls it directly needs a look. `bind` is the main caller and it gets updated. The same alias pattern goes into the game webview, room game announce, voice call waiting and pay remind bindings. A test should inflate the layout, call `bind`, and check that each alias is the same instance as its original field (`closeIv` and `closeImage`, for example). A second test should check that a missing id still throws with the resource name in the message.